The babysitting jobs test still patches the navigation graph at runtime, adding a placeholder conversation destination whenever `navigation_conversation` is missing. Now that the real conversation screen is in the app's graph, this workaround should go. The test should exercise the actual navigation, so a missing destination fails loudly instead of being hidden.

In `CHCBabysittingJobsTest`, after checking the shared member and popping back, the test looks up `R.id.navigation_conversation` in the controller's graph. If the node is absent, it builds a bare destination from the `FragmentNavigator` with a plain `Fragment` class name and adds it. Only then does it tap `job_apply_button` and wait for the current destination to become the conversation. That guard made sense while the conversation screen lived elsewhere. I expect the real destination is now in the graph, which I still need to confirm in the nav graph resource, and then the guard only masks regressions: if the destination vanished, the test would still pass against an empty fragment.

I'm deleting the whole conditional block and its comment rather than turning it into an assertion, since the `idleUntil` on the destination id already fails if navigation can't reach it. With the block gone, the `FragmentNavigator` import is unused, so it goes too. The `Fragment` import probably stays because other parts of the test likely use it, which I should check. What the test now pins down is that tapping apply really navigates to the app's conversation destination.